In the class-choosing list, whatever the user ticks never reaches the caller. The lists of chosen class names and class IDs come back empty or reset, because they are emptied every time a row is drawn. Scrolling alone discards the selection. The caller needs the names and IDs of every currently checked class, kept in step as boxes are ticked and unticked.

Right now `getView` assigns fresh `classRoom` and `classIds` lists on every bind, and the click handler only toggles the `CheckBox` and updates `checkedItems`. Nothing is ever added to those two lists. So the getters return whatever empty list the most recent `getView` created. The comment even says so. The per-item checked state survives recycling through `checkedItems`, but the exported selection does not. The fix is to create the lists once and keep them in step with the click handler. I'll initialise `classIds` at its declaration and drop both reassignments from `getView`. The field declaration for `classRoom` still needs a look to confirm it is created once too. Then, where `checkedItems` gains or loses `classInfo`, I add or remove `classInfo.getName()` and its cat ID in the same branch. Deriving the lists from `checkedItems` inside the getters would also work, but updating them at the toggle point stays closest to the existing code.

`SpaceClasssMediaFolderData` has no accessor for `catId` yet, so I need to add `getCatId()` there. `List.remove` on strings drops the first equal entry. With duplicate names, the counts still stay correct. A test should tick two rows, force rebinds by scrolling or calling `notifyDataSetChanged`, and then assert that both names and IDs are returned. Unticking one should leave only the other.